After watching part of a series episode and going back, the series screen should show that episode in its last-watched block with its title and part, and the block's play button should play that same episode again. No test covers this path end to end. Without one, a break in the block that lets viewers pick up where they stopped could go unnoticed. The wanted outcome is coverage for J50 on series alongside the existing episode-row jobs.

The series episode-row test class already covers the row menu's mini-play dialog, the resume bar before and after playback, comments and report. It does not cover what the series screen itself shows once the viewer leaves the player. The anime side is getting the same J50 check through its resume block. The series screen has its own last-watched block, made of lastEpisodeLayout, lastEpisodeTitle, timeRemaining and lastEpisodePlay. That block needs a matching test so both detail screens pin the behaviour down.

The test follows the path a user takes. It clicks the first row and builds the started EasyPlexMainPlayer from the serie activity's next started intent, keeping the ActivityController so it can drive the lifecycle. It waits for the player's item to load, then seeks to 30 s and runs pause, stop and destroy to stand in for Back. Seeking only after item is set matters, or the position may be written against nothing. The block probably fills in asynchronously, so I wait until timeRemaining has text rather than asserting at once.

Then I assert that lastEpisodeLayout is visible and the title reads "Low Tide". I also click lastEpisodePlay and check that the started intent's EXTRA_LINK is the 1x1 video link. That last check proves the button plays the watched episode, not just any episode. I also extend the class comment to name J50.